The history fragment sets the contextual view's layout gravity with the bare number 53 and a comment explaining it. That magic number is hard to read and easy to break. The gravity should be written in named, self-documenting form, with the behaviour left unchanged.

In the method that sizes the contextual view in HistoryCommandsFragment, the layout params get a width equal to the toolbar's current width. The gravity is then set to the literal 53, with a comment saying it means Gravity.TOP | Gravity.RIGHT. Gravity.TOP is 0x30 (48) and Gravity.RIGHT is 0x05, so their OR is 53. The literal and the named expression are the same value, and the view's placement does not change. The problem is only readability: the comment can drift from the number, and anyone who edits the number has to work out the bits by hand.

I'll import android.view.Gravity, replace the literal with Gravity.TOP | Gravity.RIGHT, and drop the comment, since the expression now says what it did. I'm keeping RIGHT rather than switching to END. END would change behaviour in right-to-left layouts, which this cleanup shouldn't do. Nothing else needs to change. The existing note about the toolbar width being 0 before layout still applies and stays as it is.